The OEM vendor login webview fragment still reports its high-priority load-success and load-failure metrics through the old generic `recordEvent` call. The metrics API is moving to specific, intention-named methods, so this fragment needs to match. That keeps it compiling and consistent with the rest of the app.

When the vendor login page finishes loading, `OOBEOemWebviewFragment` picks a vendor-specific event name via `vendorEventName("LOAD_VENDOR_LOGIN_WEB_VIEW_SUCCESS")` and records it with `Priority.HIGH`. On a `WebResourceError` it posts a bus event carrying a vendor-suffixed name and the error code. It then records a plain "LOAD_VENDOR_LOGIN_WEB_VIEW_FAIL" metric, also with `Priority.HIGH`. Both metric calls go through `metrics.recordEvent`. Across the codebase that overloaded name is being split by intent: clicks, anonymous counters, device setup events, and prioritized metrics each get their own method.

These two calls pass an event name plus a priority, so the fitting replacement is the prioritized-logging method, `logMetricWithPriority`, not a click or counter method. I keep the event strings, the HIGH priority, and the deliberate lack of a vendor suffix on the failure metric exactly as they are. A test should check that the success and failure paths each log the expected name at HIGH priority. I should also check the metrics class's other callers for leftover uses of the old name.